The pharmacy pickup selection block still talks to the old cart plumbing: the old refresh bus, the old update-origin enum, the old result field names and its own pharmacy mapper. Neighbouring cart blocks such as the delivery intervals and the delivery address router are moving to the shared cart interactor, the shared refresh bus and the shared delivery models. This block needs to follow them, so it builds and reacts to the same refresh signal as the rest of the cart. Its behaviour must stay the same: an empty cart gives an empty result, the current pickup pharmacy is marked in favorites, and choosing a pharmacy or an interval updates the cart.

Right now `PharmacySelectionViewModel` combines three things: the cart state (only pickup point and delivery method type matter), the interactor's `cartResultFlow` deduplicated on `cart`, and `cartRefreshBus.getRefreshFlow()` from the `app.cart.refresh` package. The refresh id is stored in `lastPharmacyId` as a `Long`, and a new id forces the pharmacy details to reload. When details come back with an interval, the view model calls `selectPickup` and then `updateCart` with `CartUpdateOrigin.INTERVAL_SELECTED`. On `Initialize` it reads `cartResultFlow.value.cart.itemCount`. For an empty cart it emits `ResultDefaults.emptyResult`. Otherwise it maps favorites through `PharmacyMapper.toItem`, passing the cart's pickup point for each item.

The sibling view models already use the newer API. They get the refresh bus from `app.flow4`, subscribe to `updates`, dedupe on `cartResult`, count with `cartItemCount`, and keep their last refresh id as `Any?`. This block is the one still using the old names, so it drifts from the others and from the interactor as it stands now. I want to align it with the same vocabulary and not keep shims alive for it.

Concretely, I switch to `app.flow4.CartRefreshBus.updates`. Because the id that bus emits is not typed as `Long` in the other blocks, `lastPharmacyId` becomes `Any?` with an initial `0L`, the same as `lastAddressId` and `lastRequestId`. The cart-result dedup and the `Initialize` check both use `cartResult` and `cartItemCount`. The interval path calls `commonInteractor.recalculate(updatedCart, CartUpdateReason.INTERVAL_SELECTED)`, and `selectPickup` stays just before it. The empty case emits `SelectionResult.Empty`. I still need to confirm that this is the same value the UI used to get from `ResultDefaults.emptyResult`. Selecting a pharmacy goes to `setPharmacySelectedUseCase.checkRegion` with the pharmacy's `uuid`, interval id and client date. The id used to come from `pickupPointId`, so I should check that `uuid` is the same identifier the cart stores as `pickupPoint`.

For favorites I drop the local `PharmacyMapper` and use `toPharmacyUiModel()` from the map-search package. Then I set `selected` myself by comparing `uuid` with `cartState.value.pickupPoint`, read once per item as before. The old mapper probably did that comparison internally. If it also set other fields from the pickup id, I need to check that `toPharmacyUiModel` covers them. The supertype changes from `CartStartupController` to `CartTotalsReporter`. `onResume` now delegates with `super<CartTotalsReporter>.onResume()`, so the call is explicit about which interface's default runs, and it still only forwards.

Edge cases: with `Any?` the refresh-id comparison becomes a plain equality check on whatever the bus emits. The initial `0L` must still differ from the first real emission, or a first reload could be skipped. Also, the combine and the `distinctUntilChanged` on pickup point and delivery method are unchanged, so the reload triggers stay as they are. Besides the switch to `updates`, only the cart-result key is renamed.

A test should check four things. First, an empty cart on `Initialize` emits `SelectionResult.Empty` and does not load favorites. Second, favorites come back `Loaded`, and only the one whose `uuid` matches the cart's pickup point is `selected`. Third, a new value on `updates` reloads details and, when an interval is present, calls `recalculate` with `INTERVAL_SELECTED`. Fourth, `PharmacySelected` passes `uuid`, `intervalId` and `clientDate` to `checkRegion` in that order. The DI module that builds this view model probably needs a look too, so it supplies the `app.flow4` bus.